When a song is read back from the library, its favourite timestamp is lost, and timestamps are truncated. A song marked as a favourite should come back carrying the exact time it was marked, with play and added times intact as well.

In SongItem3, the constructor takes favoriteTimestamp but never assigns it. There is a blank line where the assignment should be, so every item keeps the default value. The cursor-reading factory also reads favourite, last-played and last-added with getInt. Millisecond epoch values do not fit in an int, so they overflow. Only artworkModifyTimestamp is already read with getLong. I could narrow the stored values instead, but the stored column holds whatever long was written. Reading it with getLong and assigning the field is the direct fix, and it matches how the artwork timestamp is handled.

I want to check whether the constructor parameters and fields for those timestamps are already long, which seems probable since ints widen into them silently. The test should mark a song as favourite, query the raw favorite column from song_t, and assert that it equals SongDao.getSongById(id).favoriteTimestamp. This pins down both the missing assignment and the width.